The AudioService accessor that returns the index of the track currently loaded is named `getTrackIndex`. That name is easily confused with the episode screens' own `trackIndex` field, which they compare it against. Rename it to `getCurrentIndex` and move every caller over so that comparisons read clearly.

AudioService exposes `getTrackIndex()`, which returns its `trackIndex` field. This receiver, like the other episode receivers, listeners, progress tasks and cache connections, compares it against `episode.trackIndex`. The condition here also requires player type 2, a non-null service and item, and a matching current item before it calls `applyPlayerState`. With the same name on both sides, `audioService.getTrackIndex() == episode.trackIndex` reads as though one value is compared with itself. I am renaming the accessor in AudioService to `getCurrentIndex()`, which says it is the service's current position. Its body and the field it returns stay the same.

No alias remains, so every call site has to move in the same change or the build breaks. That covers this receiver and its sibling receivers, `isLoaded()` in PodcastEpisodeActivity, the seek listeners, the progress runnables and the cache connections. Behaviour does not change. The existing PodcastTest assertion on the index after each repeat mode should use the new name and keep passing unchanged. I should also search for any remaining references to the old name.